The low-level reader types in com.tf.write.model.struct are being renamed across the filter code: the stream reader and the block reader each get a new name. PictureData still imports and uses the old stream reader type and the old WordDoc accessor. It needs to follow the rename so that it stays consistent with the rest of the code and keeps compiling, with no change in how picture data is parsed.

PictureData.readFrom gets a DataStream from doc.getDataStream() and reads the picture structure through it from beginPos. Elsewhere the same rename already applies: PackedRange.readFrom now takes a BinaryReader where it took a DataStream, and a StructReader where it took a DataBlock. The WordDoc accessor probably goes from getDataStream to getDocumentRoot and returns a BinaryReader. I change only the import, the local variable's type and the accessor call. The raf variable and every read through it stay as they are, so parsing should not change. I am not adding an adapter and not keeping the old name next to the new one, because the aim is a single name throughout.

I still need to check two things. First, that getDocumentRoot really returns the same underlying stream that getDataStream did. Second, that BinaryReader provides every read method this class calls. A regression test should parse a document with embedded pictures and confirm that cbHeader and the other fields come out the same as before.